The generated base persistence class for MResource has two robustness problems. If saving an object or any of its related collections throws, the re-entrancy guard stays set, so later saves on that instance silently do nothing. Also, freshly initialized empty collections have no remembered criteria, so later lazy lookups can behave inconsistently. Saves should recover after an exception, and new empty collections should start with consistent state.

In save(con), the class sets alreadyInSave to true, saves itself if modified, then walks each related collection (collMFlashbombs and the others) calling save on every element, and only at the very end resets alreadyInSave to false. Any exception from the object's own save or a child's save skips that reset. The instance then stays marked as "in save" for good, and every later save call returns without doing anything. The fix is to wrap the body in try/finally so the flag is always cleared. I keep the existing `if (!alreadyInSave)` check, because the flag still has to stop recursion through back-references. A test should force a child save to throw, catch the exception, then confirm a second save on the parent actually writes again.

Separately, the init methods such as initRationOptimizes, initMResourceOss, initMResourceAreas, initMResourceChannels and initMFlashbombs create an empty ArrayList when the collection is null, but they leave the matching last*Criteria null. The getter methods probably compare against that criteria to decide whether to re-query. So I also set a fresh Criteria whenever the empty list is created, which keeps the pair consistent. It is worth checking how the getters treat a null criteria against an empty one, so a lookup after init behaves the same as before for new objects.